The weekly sport collection list shows wrong data. On a refresh only the last week in the response survives. When two weeks share a date or have identical content, the group titles, ids, share content and track lists drift apart, so tapping or sharing a week can act on another week. When a refresh returns nothing, stale weeks stay on screen. A failed request gives no feedback, and the footer can stay stuck in its loading state. Each week in the response should appear exactly once with its own matching data, an empty result should empty the list, and a failed load should show the check-network message and reset the footer.

Right now parseJsonData checks `tag.equals("")` inside the loop over the JSON array. On a refresh it clears groupData, groupids, idList, dateIdList, paContentList and childData before every element. The effect is that only the last element of a refreshed page is kept. The clearing belongs before the loop, so it happens once per refresh. That also changes the empty case. Today, an empty refreshed array never enters the loop and nothing is cleared. After the move, the lists do get cleared, so the success handler's `groupData.size() == 0` branch has to call adapter.notifyDataSetChanged() as well as show "没有运动数据". Otherwise the list view keeps drawing rows whose data is gone.

The second problem is alignment. Each of the parallel lists only adds a value it does not already hold. The existing comment admits this only works while every element brings values not seen before. Two weeks with the same date_id, or the same pacontent text, or equal sorted track lists in childData, produce lists of different lengths. After that, an index into groupData no longer matches the same index in idList or paContentList. That breaks the share intent and any action keyed by id.

I could dedupe each list more cleverly, but the lists are only meaningful together. So I'd pick one key per element and skip the whole element when that key is already held. Then every list gets exactly one entry per element I keep. pid is the natural key: it is already collected in groupids, and it is the fallback group key when date_id is the text "null". The check has to run before dateId's fallback matters and before anything is added. That way a skipped element touches no list at all. Duplicate dates or identical content are fine; those are distinct weeks and should each show.

The pid check also covers paging. When a "load more" page overlaps with what is already loaded, the repeated pid is skipped rather than partly merged. The dedupe of pacontent entries inside a single week's SportTrack list is per-week and does not affect alignment, so I leave it as it is.

Both onFailure callbacks only call super today. The user sees nothing, and tv_footView may still show a loading text. Each should toast R.string.check_network through MyToast and put the footer back into a tappable state. In the first request, "获取更多" fits. In the week-list request, the text depends on whether anything is loaded: "点击获取周运动" when groupData is empty, otherwise "获取更多". getResources() is called from the callback, so it probably still needs a check that the fragment is attached when the failure arrives late.

A test should pin down several things. A refresh with several distinct pids keeps all of them. Two elements with the same date_id, or identical pacontent, both appear, and all six lists keep equal sizes with matching indices. A repeated pid, within one page or across pages, is dropped from every list together. An empty refresh clears previously loaded data and the adapter is notified. On a simulated network failure, the toast appears and the footer text matches the empty or non-empty state.